The callbacks passed to `onReq` across the coupon screens name their first parameter `stateCode`. It is really a success flag, so the name misleads anyone reading the checks. Rename it so that it says what it means. Behaviour should stay exactly the same.

In CouponCenterActivity, the lambdas given to `CouponGetOperator.onReq` and `CouponCenterOperator.onReq` take `(stateCode, result)`. The code then does `if (stateCode)`, so the first argument is plainly a boolean success flag and not a numeric code. The name invites misreadings such as comparing it to a status value. The screen calls this request callback twice: once to claim a coupon and once to load the list. Both get the same rename to `success`, and the branch bodies stay untouched.

I am keeping the fix to a rename of the lambda parameter. Changing the callback interface itself would be a larger step, and how it is declared still needs a look. The same misleading name shows up in CouponsActivity and ExchangeCouponActivity, so I rename it there too for consistency. In LotDetailActivity the second parameter is called `errCode`, but it is used through `toString()` as message text. Calling it `result` matches the other screens. Nothing changes at runtime, so the existing flows only need a quick check that the success and failure toasts still fire as before.